The revisor administration frame has a few spots that are harder to read than they need to be. The user-selection dialog call casts `this` to a ZK `Component`, which it already is. Both delete handlers spell out `org.zkoss.zul.Listitem` in full and keep a one-use local just to get the row index. I want these tidied so the intent reads at a glance, with exactly the same behaviour.

In the method that opens the user-selection dialog, `Executions.createComponents` is given `((org.zkoss.zk.ui.Component) this)`. The class extends `Frame`, so `this` is already a component and the cast does nothing; I can pass `this` directly. I will leave the `(SeleccionUsuarioUIFiltrat)` cast on the result alone, since it concerns the returned type rather than the argument and is outside this cleanup. The two delete listeners, one for `revisatsModel` and one for `revisorsModel`, each cast `ev.getTarget().getParent().getParent()` to a fully qualified `org.zkoss.zul.Listitem`, store it in `on_fila`, and then call `remove(on_fila.getIndex())` on the model. I will fold that into one expression using the short `Listitem` name.

Nothing changes at runtime. The button still walks exactly two parents up to reach the row, and the comment tying that depth to the cell nesting in `render` stays true. The short name needs `org.zkoss.zul.Listitem` imported, or covered by a wildcard import of that package, so I still need to check the imports before relying on it. Because the behaviour is identical, no new test is needed. An existing or manual check that deleting a row removes it from the right list, and that the service call for revisors keeps its argument order, is enough.